When an archived issue has an attachment whose file name contains characters such as `<` or `>`, the attachment links on the issue page are broken. This happens both beside the archived HTML view and beside the PDF view. The name is inserted into the page as raw markup instead of text. Attachment names should appear exactly as they are named, and their download links should still point to the right file.

Both places that list attachments do the same thing. They loop over `filenameFolder.listFiles()` and build `filePath` from the path relative to `archiveHomeDir`, with `/` replaced by `%2F`. They then concatenate that value into the `href` and `file.getName()` into the link text, with no escaping at all. A file called `<i>a.txt` therefore becomes an `<i>` element in the page, and a quote in a name would end the attribute early. The cause is simply the unescaped string concatenation. The fix has to go in both loops, the table-cell one and the `<li>` one, or one view stays broken.

I'll run both `filePath` and the name through `HtmlUtils.htmlEscape`, so they come out as entity text in the attribute and the content. The `HtmlUtils` import probably needs adding at the top of the file, and I still need to check which library provides it. I'm not switching to full URL-encoding of the path. That would change what `getAttachment` receives, when all I need is for the current `%2F` scheme to survive in the markup.

The test should place a `<i>a.txt` attachment under two issues and load one as `.html` and the other as `.pdf`. In both cases it should assert that the escaped path and the escaped name appear together in the anchor.